The HUD can crash while its mapping views are being cleared: when a swipe-with-coordinates mapping has no matching indicator view in the key container, the code calls a method on a missing view. Separately, the centre-tap mapping view is handled for the wrong view id. Both should work reliably.

Around the centre-tap check, the code compares `getCenterTapViewId()` with `viewid`, then looks up the `CenterTapMappingView` and acts on it. Right now it does this only when `viewid` is the centre-tap view itself. The lookup's purpose is probably to update the centre-tap view when some other view is involved, so the test is inverted. I'm flipping it to `!=` and keeping the existing `view != null` guard, so a missing centre-tap view is still skipped.

In the teardown loop that runs before `mKeyContainer.removeAllViews()`, each swipe-with-coordinates mapping has its `SwipeIndicatorView` looked up with `findViewById` and `clearAnimation()` called on it straight away. If the indicator was never added, or is already gone, `findViewById` returns null and this throws. A null check around `clearAnimation()` is enough here, because there is nothing to stop on a view that doesn't exist, and the loop moves on to the removal. Tests should cover clearing the HUD with a swipe mapping that has no indicator view, and selecting a non-centre-tap view while a centre-tap view is present.